The game screen's code is cluttered with throwaway locals that add nothing. The answer-shuffling loop stores the list size in a separate variable before each draw. The group-building loops copy the chosen index into a holder variable before putting it in the map. The result screen reads the current level into a variable that is never used. This noise makes the logic harder to read and draws unused-variable warnings. Please tidy these spots so the code says directly what it does. Shuffling, grouping and scoring must behave exactly as they do now.

In the answer-shuffling part of GameActivity, a loop counts i down from 4 to 1. Each branch assigns list.size() to a method-level listSize, draws r.nextInt(listSize), takes that element into shownAnswerA, B, C or D, and removes it from the list. listSize is only ever read right after it is written, in the same branch. So it is just an alias for list.size() at that moment, and the outer declaration only widens its scope for no reason.

The group-building code follows the same pattern for each of group0 through group6. It runs a rejection-sampling loop. When randomIndex is still a key in remainingIndices, it reads arrayIndex from the map, copies it into indexHolder, puts indexHolder into the group under groupIndex, removes the key, and advances groupIndex. indexHolder is a plain int copied from arrayIndex and nothing else reads it. Putting arrayIndex straight into the map gives the same value and the same autoboxing.

In showResult, a local quizTitle is set from GameActivity.level and then nothing reads it. I want to confirm that reading a static int has no side effect before I drop it. A plain field read has none, so removing it changes nothing, as long as level is a simple static field and not something with a getter.

I'm keeping the cleanup minimal. The repeated branches in the shuffle loop and the seven near-identical group loops clearly invite a bigger refactor: a single shuffle with an array of targets, or a helper that fills a group map. That would touch control flow and the order of random draws, and it is a separate decision. Here I only remove the redundant variables and call list.size() inline where it is used. arrayIndex keeps its declaration, since it is still used. r.nextInt is still called with the current list size, which shrinks from four down to one across the iterations. The draws happen in the same order with the same bounds, so with the same seed the assignment of shuffled answers comes out the same. When the list holds one element, nextInt(1) still returns 0, as before.

The edge cases turn on evaluation order. In the shuffle branches, list.size() is now evaluated at the call instead of one statement earlier, and nothing changes the list in between. In the group loops, arrayIndex is assigned from remainingIndices.get before the put, and remainingIndices.remove comes after, so the value stored is still the one read before removal. If get could ever return null, the unboxing into arrayIndex would fail exactly as before. The containsKey guard prevents that in the same way it did.

No other file should need changes, since all three removed names were locals. A quick compile should confirm there are no lingering references. A behavioural test should check three things. First, with a fixed seed on r, the four shown answers come out as a permutation of the four inputs, in the same order as before. Second, each group map gets groupSize distinct indices drawn from remainingIndices, with no duplicates across groups. Third, showResult still computes the same percentage for a given score.